The navigation boss bar is created with a redundant empty flags array, which forces an otherwise unused BarFlag import. This clutters the code for no benefit. The bar should be created more simply, with the same title, color, style and player visibility as today.

Right now NavigationManager builds the boss bar with Bukkit.createBossBar, passing the colored destination name, BarColor.GREEN, BarStyle.SEGMENTED_10 and an explicit new BarFlag[0]. The flags parameter is a varargs, so the empty array contributes nothing. Omitting it gives the same call with no flags. The array is the only reason BarFlag is imported, so the import goes too. I'm not converting this to a builder or a different API. That would widen the change without need. Behaviour stays identical: the bar is still only added to the player when navigation.show-bossbar is true, and route selection is untouched.

This is part of a small tidy-up pass. In AdminNetworkToolManager.hasMarker, the (byte) cast on the comparison is also dropped, since the unboxed Byte compares equal to the int literal 1 either way. No new test is really needed. Any existing check that a started navigation shows a green, segmented bar titled with the destination should keep passing.